The note editor activity is hard to read and maintain. Its two edit fields have generic numbered names that do not say which one holds the title and which holds the note body. The night-mode check has a cryptic abbreviated name. Opaque white is written as a raw hex literal in several places, and a few spots carry leftover temporaries or redundant locals. I want this class cleaned up so the names and values explain themselves. Behaviour must stay exactly the same: same colours, same save and autosave flow, same share dialog, same broadcast.

The activity keeps two CustomEditText fields, editor1 and editor2. Reading the code, editor1 is the single-line title (it gets the notehint1 hint and ntitle) and editor2 is the body (notehint2, nnote, setTextToTop). Every caller, including SaveListener and the autosave in onPause, passes them to save() positionally as title then note. With names this generic, a swapped argument would be easy to write and hard to notice. I'll rename them titleEditText and noteEditText and update every use: the construction in the editor layout, the addView calls, SaveListener, and onPause. No other code file changes along with this, so nothing else should need updating. Both fields are private, but I still want a quick search to confirm nothing else in the project refers to them.

getNM() reads settingsDb on each call to fetch night mode. The abbreviation hides what it does, so I'll rename it getNightMode(). It stays private. The callers are shareItem, textViewer, the editor layout, mainLayout and ShareListener, and all of them switch to the new name. I'm only renaming it. Its per-call reading of the settings store is what keeps each view current, and its comment says so, so the body stays as it is.

Opaque white appears as 0xFFFFFFFF in the text colours and the window background. Color.WHITE has exactly that value, so I'll use it and import android.graphics.Color. I'll leave the 0x77FFFFFF hint colour and the subtraction of 0x88000000 from textcolor2 alone. Those are deliberate alpha tricks, and the nearby comment explains how the 0xFF alpha drops to 0x77. Wrapping them in Color helpers would not make them clearer. The subtraction only works because textcolor2 is presumably opaque, and I'm keeping that assumption as it is rather than changing behaviour here.

The smaller cleanups follow the same idea. In mainLayout, `ll` is declared next to `outer` and then just assigned `outer`, so I can pass `outer` straight to ColorChangeListener. shareItem can return the array literal directly, keeping the text-then-file order that its comment promises. save() can broadcast `new Intent("galmera.note.updateList")` without the temporary. randomClr merges its declaration and assignment. Its recursion and the nextInt(9) bound stay the same, so the documented 1-to-8 first pick for a new note still holds.

One edge case needs care. onPause relies on the editors being null in view mode, and the swallowed exception is what stops viewing a note from autosaving. The rename keeps that: the fields are still assigned only when the editor layout is built, so in view mode they are still null and the catch still swallows the failure. I won't tighten that try/catch in this pass, because doing so would change behaviour.

For verification, since this is meant to change nothing, a test should show identical behaviour. Editing and saving should store title then note under the note key, show the saved toast, send the updateList broadcast and finish the activity. Backgrounding the editor should autosave without finishing. Opening in view mode and pausing should not write anything. Text and background colours in day and night mode should match the previous values, with white rendered exactly as before. The share dialog should still list text before file.